The user session repository and its neighbouring profile and rating repositories are written against reactive types and methods with unclear short names: r_2, my.a_2, my.b_2, and calls like .p(ez.a_2.b()) or .n(...). Nobody reading them can tell which thread work runs on, what an observer callback means, or what dispose() actually does. That makes these classes hard to review and risky to change. I want them expressed in the standard, readable RxJava 2 vocabulary, with the same behaviour for observers, threading, disposal and login-info mapping.

Right now UserSessionRepository keeps its in-flight login requests in a container built by my.a_2(). It stores subscribers as a hash set of r_2<UserInfoModelView>, and it registers a callback object whose overrides are named a and b. The login request is chained through .p(ez.a_2.b()), .i(ly.b_2.c()) and .n(success, onError). Each observer is notified with b(model) followed by onComplete(). The code does the right thing, but the names say nothing. From the shape of the calls (one subscription hook, one value callback, onError, onComplete) r_2 is an Observer and b is onNext. The chained pair is subscribe-on-IO and observe-on-main-thread, and n is subscribe.

The fix is to write the same logic with the real names: Observer, Disposable, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), onSubscribe, onNext and subscribe. The letters are not used consistently across types. In RatingRepository the chain is .z/.p/.c, and in ProfileRepository it is .p/.i/.a on a single. So I map each call by its role in the chain, not by its letter. I also can't assume a letter means the same thing everywhere. The single in ProfileRepository becomes Single with a SingleObserver, not an Observer.

The one mapping that takes judgement is disposables.d() in dispose(). I use clear(), not dispose(). clear() disposes the tracked subscriptions but leaves the CompositeDisposable usable, so a later login through testWith(disposables) can still add to it. A disposed composite would silently dispose anything added afterwards. The doc comment above the field still refers to d(), so I should reword it to match. The call orFalse(response.hasPassword) becomes response.hasPassword.orFalse(). I still need to check that an extension of that name exists for a nullable Boolean and that it returns false for null.

The signature changes spread outward. addObserver and removeObserver here override an interface, so that interface has to take Observer<UserInfoModelView>. ProfileSource has to move to Observer and Single too, because the new ProfileSessionImpl already relies on that. Every caller that implements these observers also needs its overrides renamed. Things that must stay the same: each observer gets onNext then onComplete, and all of them share one model object. Observers live in hash sets, so duplicates are ignored and order is unspecified. The callback's onSubscribe stays a no-op.

A test should pin down that a successful profile response reaches every registered observer as onNext followed by onComplete. It should check that errors reach onError, and that a removed observer gets nothing. It should also check that after dispose() a new login request still runs, which guards the clear() choice. Finally, a null hasPassword should map to a password flag of false, and a null provider list should map to an empty one.